The printer menu's status line reads wrongly. When the printer is ready, it should say "Impresora lista" like the rest of the Spanish interface. When the printer is not ready, the message should include the state code the printer reports, so staff and support can tell what is wrong.

In `mostrarEstado`, `estado` comes from `PtUtil.quePrinterState()` only on SAM4S hardware or in SAM4S test mode. Otherwise it is 0. The icon and the text both branch on `estado == 0`. The text is a single `getString` that picks either `printer_is_working` or `impresora_no_esta_lista`. The ready case uses a resource that doesn't fit the screen's Spanish wording. The not-ready case throws away the actual state value, so a paper-out and a cover-open look the same.

I'll split the expression so each branch calls `getString` itself. The ready branch uses a new `impresora_lista` resource. The not-ready branch passes `estado` as a format argument to `impresora_no_esta_lista`. That resource probably needs a placeholder for the number, so the strings file has to change too, along with any translations. The old `printer_is_working` may then be unused and worth checking. In tests the device isn't SAM4S, so `estado` is 0. The menu test should assert the label reads exactly "Impresora lista" after the printer menu opens.